The settings code uses unclear local variable names, such as an underscore-prefixed preference reference and numbered bundles like `bundle2` and `passwordI`. This makes the handlers harder to read and review. Clearer, descriptive names are wanted, and behaviour must stay the same.

In NotificationSettingsFragment_, the reminder preference is looked up by the key read from the string resource `R.string.preference_key_notif_reminder` and held in a local named `_notifReminderPreference`. If it is non-null, a change listener is attached that forwards to `onNotifReminderPrefChange`. The leading underscore is unusual for a plain local and adds nothing, so I'll rename it to `notifReminderPreference`. Nearby blocks may follow the same underscore pattern, and I'll probably check them so the file reads consistently. SettingsFragment_ has the same problem in its result handling: `bundle2`/`password` and `bundle3`/`passwordI` become `exportExtras`/`exportPassword` and `importExtras`/`importPassword`.

This is a pure rename. The null check, the listener wiring, and the fallback to an empty Bundle when the intent or its extras are missing all stay as they are. I need to make sure the new names don't shadow anything else in scope. There is no behaviour to test beyond the existing flows still compiling and working.